In the flight special-ticket view, the tag label's text size is set through the bare integers 0 and 2 for the size units. A comment is needed to explain which unit each number means. The call should state its units by name so it reads on its own. This matches the cleanup replacing magic request codes with named constants elsewhere in the flight module.

Right now `tagTemplate.setTextSize` gets unit 0. It also gets a size from `TypedValue.applyDimension` called with unit 2 and 3.0f. A two-line comment explains that 2 is COMPLEX_UNIT_SP and 0 is COMPLEX_UNIT_PX. That comment exists only because the literals say nothing by themselves. The other flight screens are already moving from raw request codes like 4119 and 4116 to names such as `FlightNavigator.REQUEST_CODE_QUERY_RESULT`, so this spot should follow the same pattern. Android's framework already defines `TypedValue.COMPLEX_UNIT_PX` and `TypedValue.COMPLEX_UNIT_SP`. I use those directly rather than adding local constants, and then the comment can go.

The behaviour stays the same. The value is still 3 sp converted to pixels with the display metrics, then applied as pixels. The nearby comment about -2 meaning WRAP_CONTENT and raw-pixel margins is a separate concern, and I leave it alone here. No test is really needed beyond checking that the tag text renders at the same size as before.